Screen views and events from ordinary users never arrive in zenbebex or Firebase. Only people who turn debug settings on get real analytics, which is the opposite of what we want. Normal sessions should be tracked, and debug sessions should be kept out so testing does not pollute the data.

In `AnalyticsComponent`, after registering the zenbebex sender for `ZenbebexNowEvent`, the code calls `analyticsContainer.registerDefaultEvents()` when `appDebugSettings.debugEnabled` is false. Those defaults are no-op interceptors, so with debug off every Firebase and zenbebex event is swallowed. With debug on, events pass through. The comment above the check describes this inverted behaviour faithfully, so it is wrong too. I could drop the defaults entirely, but keeping debug sessions out of production analytics is worth keeping. So I flip the condition to `debugEnabled` and rewrite the comment to say why.

The Firebase and zenbebex senders now probably come from `analytics2` (`ScreenLogger`, `FirebaseEventLogger`, `ActivityProvider`) and `tracking.MetricsTracker`. I import them under the old names so the rest of this file reads the same. Other users of the old types also need their imports checked.

A Robolectric test should build the component once with debug off and once with debug on. Each run sends one `ScreenEvent` and one `CommonEvent`. With debug off, it should wait until the event recorder holds two events and FirebaseAnalytics log lines appear. With debug on, it should assert that neither shows up.